The "Excercise Next" and "Excercise Previous" tracking calls in ExerciseNavigationTracker build their property maps with opaque helpers, zk.p_2.K0 and yk.e_2. Nobody can tell what they do without digging. They should use the standard Kotlin map and pair calls, so the code reads clearly and matches the other analytics call sites.

In ExerciseNavigationTracker, the NEXT_EXERCISE and PREV_EXERCISE branches each send a MixPanelHelper event. The properties are "Workout Name" and "Exercise Name", and each map is built by zk.p_2.K0 over two yk.e_2 values. Those names are unclear. Most other analytics call sites are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and AnalyticsObserver's doc comment already describes its map as built "from two Pairs". So I'm swapping in the standard calls with the same arguments.

The event names, property keys and values all stay the same, including the "Excercise" spelling. I'm leaving that spelling alone so existing analytics keep lining up. This is purely a naming change, so nothing about behavior should move. I still need to check the rest of the project for remaining zk.p_2 or yk.e_2 uses. A test should confirm that each navigation type sends its event with exactly those two properties.